The seller app's activities hardcode full API URLs, and the hosts differ from screen to screen even for the same endpoint, such as the crop-symptom lookup. The request addresses should come from one shared place, so every screen calls the same backend and the server can be changed in one spot.

In CreateFarmGuide2Activity, the symptom lookup builds a KHttpRequest from a literal full URL ending in api/myshop/farmwork/findCropSymtom. Other activities call the same path against different hosts, so the app's screens disagree about which server they talk to. Changing environments means hunting through many files. The cause is simply that each caller inlines its own URL string.

I'll point this call at LhhURLConstant.findCropSymtom from o2o.lhh.cn.framework.appUtil, the constant the other farm-guide screens also use. I won't add a per-activity base-URL field; a single class of endpoint constants is what the rest of the codebase is moving to. The request's other arguments and the ResultCallback stay the same. I still need to check that the constant resolves to the intended host and path, including the misspelled "Symtom" segment. A test should confirm that this screen and the other two symptom callers hit the identical URL.